The image loader doesn't build against the Picasso library the project now uses. It imports classes from an unclear `b.a.a.a.a` package and calls methods with single-letter names, while the rest of the project is moving to the standard `com.squareup.picasso` API. The loader should use the standard Picasso types and method names and keep its current behaviour.

Several callers also expect things the loader doesn't offer yet:
- `ImageLoader.getInstance(context).displayImage(...)`
- `loadImage(...)` as another name for `display`
- a placeholder image while a load is in progress
- rounding only some corners

These should work so those screens compile and show images correctly again.

Today `PicassoImageLoader` holds a `w`, which it builds through `w.a_2`, and it works with `ac`, `aj`, `ah`, `p` and `s` under a `b.a.a.a.a` package. Every call is `a()`, `b()`, `c()`, `e()`, `f()`, `g()` or `i()`. Other classes in the project are also moving to `com.squareup.picasso`, so this file would be left tied to types that will no longer resolve. The fix is to rewrite it against the public Picasso API. I'm keeping the code structure and each decision it makes, and only changing which type and method each call goes to.

I work out each mapping from how the call is used.
- The builder chain takes a downloader, a `Bitmap.Config`, a boolean, an object sized by `computeMemoryCacheSize`, and a failure listener whose callback takes a picasso, a `Uri` and an `Exception`. That reads as `Picasso.Builder` with `downloader`, `defaultBitmapConfig`, `loggingEnabled`, `memoryCache(new LruCache(...))`, `listener` and `build`.
- `picasso.a(view)` before clearing the view is `cancelRequest`, and `picasso.a((Object) tag)` in `cancel` is `cancelTag`.
- `picasso.g()` in `clear` is `shutdown`.
- On the request creator, `b(int, int)` is `resize` and `b(rotation)` is `rotate`.
- `e()` and `f()` sit under the `CENTER_CROP` and `CENTER_INSIDE` cases, so they are `centerCrop` and `centerInside`.
- `i()` is guarded by `noFade`, and `a(s.NO_CACHE, s.NO_STORE)` is `memoryPolicy`.
- The `g()` in the crop path follows `resize(radius, 0)`, which fits `onlyScaleDown`.
- The three `Target` callbacks are `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.
- The two transformation classes implement `transform` and `key`.

Behaviour has to stay exactly as it is:
- A null or empty URL still cancels and sets resource 0.
- Resize still happens only when one side is positive, and the scale-type call only follows it.
- The bitmap callback still receives null on both failure and prepare.
- After `clear` the loader stays inert.

Callers elsewhere now use `ImageLoader.getInstance(this).displayImage(...)`, which used to go through `ImageLoaderFactory`. I'll add a static `with(Context)` that wraps the factory's default loader, looked up by `DEFAULT_NAME`, in an `ImageLoadOptions`, and make `getInstance` an alias for it. That keeps the factory as the one owner of loader instances rather than creating a second singleton. `ImageLoadOptions` needs a constructor that takes a loader and a `displayImage` method; that class still needs a look. The `loadImage` overloads simply delegate to the matching `display` calls, so both names share one code path.

For placeholders, I apply `placeholderResId` only when the options object is an `ImageLoadOptions.DisplayOptions` and the id is greater than 0. The `instanceof` test also covers null options, so this check can sit before the existing `options != null` block. Corner rounding passes `options.cornerMask` as a third constructor argument to `RoundCornerTransformation`. Another file still calls that class with two arguments, so the two-argument constructor probably has to stay alongside the new one, and the field on the options class needs checking too.

Tests should pin down the following:
- An empty URL clears the view without loading.
- A `DisplayOptions` with a placeholder id of 0 adds no placeholder, and a positive one does.
- Resize with only a width set passes 0 for the height.
- `CENTER_CROP` triggers the crop call only when a size was requested.
- The bitmap path sends null to the callback on failure.
- After `clear`, `display` and `cancel` do nothing.
- `getInstance` and `with` hand back a wrapper around the same default loader from the factory.